The inflated view binding that our shared activity and fragment base classes hold is exposed under the name `viewBinding`. Every screen reaches it by that name and casts it to its own binding type. We want the shared field called `binding` instead, and every screen that uses it moved over. That includes the wake-up finish and preview screens, the QR scanner and its preview bridge, and the splash time-setting fragment. Nothing should change for the user: greetings, backgrounds, icons, the preview hint, the close and back handling, and ad cleanup all stay exactly as they are.

In the wake-up finish screen, the setup code reads the inherited `viewBinding` field over and over. Each time it casts the field to `ActivityWakeUpFinishBinding`, checks for null and then touches one view. It sets the wake time and date text. It picks a greeting string from the minute of the day, using bounds below 661, 661 to under 781, 781 to under 1081, and everything else. It chooses the morning, middle or night background and shows the matching icon. It reveals `tvQuitePreview` when `isPreview` is set, and it wires the preview text and the close icon. `onDestroy` reads the same field to clear `adLayoutTop`. `onKeyDown` reads it to turn key code 4 into a click on `ivClose`.

The field is being renamed to `binding` in the base classes, so every subclass that reads it has to follow or it will stop compiling. The subtle part is that this method, `onDestroy` and `onKeyDown` all already declare a local variable named `binding`. An unqualified `binding` on the right-hand side would resolve to that local, not the field. In a declaration that is a compile error, because the local is not yet initialised. In the later reassignments it is worse: it compiles quietly as a self-assignment, and every view lookup after the first would reuse a stale value instead of re-reading the field. So I qualify each read as `this.binding`. That keeps the current semantics of re-reading the field at every step, and it stays correct even if the field changes between reads.

I could rename the local variables instead and leave the reads unqualified. That touches many more lines and makes the move harder to review. The `this.` qualifier is small, mechanical and easy to grep for, so I am going with it. I am also keeping the repeated casts and null checks as they are. Tidying them up is a separate change and could blur what this one does.

The null handling matters. The field can presumably be null before the binding is inflated or after the view is torn down, which is why every access is guarded. I keep each guard exactly where it is, including the `binding != null` check in `onDestroy` and the null check on the close view in `onKeyDown`. None of the minute-of-day bounds, resource ids, visibility values or click listener arguments change.

The same rename has to reach every other subclass and every external reader. `WakeUpPreviewActivity` and `QrScanFragment` have the same local-shadowing pattern and need `this.binding`. `PreviewSurfaceBridge` reads the field through its owner, so it becomes `owner.binding`. `SplashSetTimeFragment` has a static `reportWakeupTime` that reads `fragment.binding`. I still need to search the whole project for any remaining `viewBinding` reference, including other fragments derived from `BaseFragment3`. I also need to confirm the base class declarations themselves carry the new name.

A test should pin down that behaviour is unchanged. Minutes just below and at 661, 781 and 1081 should pick the same greeting strings as before. Morning, midday and night should set the right background and make the right icon visible. The preview hint should appear only when `isPreview` is set. The back key should trigger the close click. `onDestroy` should clear the top ad container without failing when the binding is null. A build check that no `viewBinding` reference remains would catch any missed caller.